The stock request item list screen still takes the current outlet from the configuration's outlet filter. It uses that outlet for every item lookup, for the item search view and for the item searcher's listener. Other screens, such as purchase return, now resolve the outlet through the configuration's contact. The stock request screen should do the same, so that all modules look items up against one source of truth for the outlet. The screen must also keep compiling against the listener interface it implements, whose no-op completion callback has been renamed.

Right now this fragment calls the item lookup in nine places. Each call passes the stock request store, the session and the item id, then `getConfig().getOutletFilter().getOutletId()` and `getOutletCode()`, then the flags `false` and `true`. During view setup it also hands `getConfig().getOutletFilter()` to `itemSearchView.setOutletFilter`, and does this twice around `setFilterIsActiveItem(true)` and `setResultCallback`. After the views exist it builds a `RealmItemSearcher` from the config and calls `addItemController.setListener(getConfig().getOutletFilter())`. Every one of these reads the outlet from the filter object.

The surrounding code is moving the notion of "current outlet" onto a contact. The purchase return list fragments now pass `getComponent().getContact().getId()` where they used to pass the session's outlet id. The purchase return item list now passes `getComponent().getContact().getId()` where it used to pass the component outlet's id, for its item and segment checks. This screen is the one left reading the older outlet filter. If I leave it, the stock request flow could look items up against a different outlet than the other modules, or stop compiling once the filter accessor goes away. So I'll switch every outlet reference here to `getConfig().getContact()`.

I could route everything through a small private helper that returns the outlet id. But the rest of the code base calls `getContact().getId()` inline, and the lookup calls are already repeated verbatim. Keeping them inline makes this a mechanical substitution that is easy to compare against the purchase return changes. The search view and the searcher's listener take the whole object rather than an id, so they get `getConfig().getContact()` directly. I need to confirm that `setOutletFilter` and `setListener` accept that type now. The duplicated `setOutletFilter` call stays as it is, because it is harmless and not my concern here.

The awkward part is the lookup signature. It takes both an outlet id and an outlet code, and the contact gives me an id. I'll pass the contact id in both positions for now. However, I need to check how the lookup uses that fourth argument. If it matches on a code column, passing the id could make lookups miss items. It's probably worth asking whether the contact exposes a code or whether that parameter is meant to go away. I also have to consider a null contact. The old code would have hit a null pointer on a missing outlet filter in the same way, so behaviour there doesn't get worse, but it is worth confirming that the contact is always set before this fragment is shown.

Separately, the fragment implements a listener whose no-op callback was `onStart6`. That interface's method is now `onDone`, so the `@Override` has to be renamed or the class won't compile. The body stays a do-nothing comment. Other implementers of that interface will need the same rename, and that still needs a look across the project.

For tests, I want to pin down that each item lookup path receives the contact's id in the outlet positions and still passes `false, true`. The search view and the searcher must be configured with the contact object. The active-item filter must stay on. A test with a contact whose id differs from any old outlet filter value would catch a missed substitution. A lookup against real stored items would show whether passing the id as the code argument still finds them.